The member login-and-info task refers to nested request and response types with binary names such as MemberLoginAction$MemberLoginRequest. It does this in its imports, casts and constructor calls. Java source cannot resolve those names, so the file does not compile, and the same pattern breaks the views and tasks that share it. I want these references written as ordinary nested-type references through their outer classes. The task should then build cleanly while doing exactly what it does now: log in, cast the result, and query member info with the returned UID.

Right now MemberLoginAndMemberInfoTask imports MemberInfoAction$MemberInfoRequest, MemberLoginAction$MemberLoginRequest and MemberLoginAction$MemberLoginResponse. It uses those dollar-sign names for the cast of params[0], for the downcast of the login response, and for the new info request built with "2002", "1.1", response.mUID and "". The compiler treats the dollar form as a top-level class that does not exist in the package, so each of these references is an error. The cause is the naming form alone; the task's logic is not at fault.

The fix that fits the code is to import the outer classes MemberLoginAction and MemberInfoAction and qualify the nested types through them, as in MemberLoginAction.MemberLoginRequest. I could import each nested type directly by its dotted name instead. But qualifying through the outer class keeps the action visible at every use and matches how the sibling files are being fixed, so I prefer it. This works only if these are nested classes that are accessible and probably static, since the code constructs MemberInfoRequest without an enclosing instance. I'll confirm that in the action classes.

Behaviour has to stay identical. That means the same params indices, the same casts on the nCode == 0 path, and the info query reusing params[1] and the login key. The same fix is needed in MemberInitAndMemberInfoTask and in the views that implement AsyncTaskEx$OnTaskBackToActivityListener or use Storage$FileOperator. Other files still need a search for leftover dollar names. The main check is a clean compile. After that, a test should run the task with a stubbed login response that has nCode 0 and a known mUID, and confirm that the info request carries that UID.